Tapping "clear" on the choose-people filter screen can crash if the city list request has not yet succeeded. It also leaves the online-type and user-tag filters, the selected city, and its highlight in place. Clear should never crash and should restore every filter to its default.

Right now the clear branch resets allcity, yhhyPo, qddxselePo and seleHotCityPo, then calls notifyDataSetChanged on cityadapter, qwdxadapter and yhhyapter. The comment already says those adapters are created in initCityRl after the city list request succeeds. So if the request is still pending or has failed, clear throws a NullPointerException. Requiring the list to load before enabling clear would be more intrusive. Guarding each adapter call with a null check is enough, because a missing adapter has nothing to refresh.

Clear also leaves other state untouched. UserTag and OnlineType keep their old values, seleCityBean stays set, and selecity plus its highlight still show the last pick. I reset UserTag and OnlineType to -1, null out seleCityBean, and set selecity back to the intent's "city" extra. I then call inittv on selecity and seletv on nowcity so the current city looks selected again. The progress reset to 20–35 stays as it is. A test should press clear before the city list loads and expect no crash, and check that all filter fields return to their defaults.